"Set as" in the full-screen image viewer hands the chosen image to other apps as a raw file path. Newer Android versions reject that, or the receiving app cannot read the file. It should share the image through the app's provider authority, with read access granted, from both the popup and the options menu. Adding the shown image to private also misbehaves when the user swipes to another page while the work runs: the copied item, and only that item, should leave the list. A failed add should close its progress dialog instead of leaving it on screen.

Today both "Set as" paths in ShowImageActivity, the popup entry and the options-menu entry, build an ACTION_ATTACH_DATA intent whose data is Uri.fromFile on the current media path, with no grant flag. On API 24 and up a file:// URI crossing into another app is refused. Even where it isn't, the wallpaper or contact app may have no storage access. The existing tests encode this by asserting Uri.fromFile(old) and Uri.fromFile(source).

I'll switch both builders to FileProvider.getUriForFile with the authority "com.draronor.arabmenphotosuit.vq1.provider" and add FLAG_GRANT_READ_URI_PERMISSION. Sharing from the share button stays as it is here; the shared() helper still reads a path off EXTRA_STREAM. The provider must actually be declared with paths that cover the external media folders, so the manifest and its paths file still need a look. GalleryAlbumItemActivity's set-as gets the same treatment, and its test checks the authority and the flag.

For AddToPrivate I suspect the task works out what to remove from the pager position when it finishes rather than from the CustomMedia it was given. A swipe mid-task would then drop the wrong entry. Its dialog also probably only closes on the success branch. The task should act on the item passed to execute(), mutate Global.IMAGE_LIST on the UI thread, and dismiss the dialog whichever way it ends. The missing-source case matters: if the copy can't happen, nothing may be removed and the dialog must still go.

In the test file I'll add a provided(File) helper that builds the expected URI the same way. The SetAs assertions will compare against it in both the popup and menu tests, and the popup case will also assert the read-grant flag. A new test starts AddToPrivate on a1, sets the ViewPager to index 2 before idling, then checks four things: a1's file is gone, v1's file still exists, the list reads "a2,v1,a3", and the latest dialog is not showing. It then deletes a2's file by hand, runs AddToPrivate on it, idles, and asserts the dialog is closed again.